The worker list screen lets users pick a sort order, but changing it has no effect. The request for the list carries only the page and zone, so the sort choice never reaches the server. The list should come back ordered the way the user asked.

getFindWorkerList takes page, sort and zone. It logs all three, but it builds the advanced_pro_gz_list action from page and zone only, so sort is dropped before the request goes to mNetRequService.requestData. The fix is to add a sort parameter to the query string, next to the others. getFindDesignerList in DesignerJsonService drops sort the same way, so I'm fixing it in the same change and updating its doc comment.

I'm keeping the existing plain concatenation instead of adding encoding or null-skipping here. That matches how zone is already handled, so a null sort is sent as "sort=null", and I'm updating the comment to say so. I'm placing sort between page and zone. It's probably worth checking whether any caller passes null or a value that would need URL encoding, and whether the server accepts the literal "null". A test should check that the built action contains page, sort and zone with the values passed in.